Several names used by the payment client say something other than what they do. The call made before each debug message is named as if it fetched a logger, though its result is never used. The byte and string helper class is named for joining arrays, yet it also supplies the empty response body and UTF-8 conversions. The same callback accessor is called `getStatus` in one place and `getRetries` in another. Readers are misled and the code is harder to keep consistent. I want every caller to use names that match what these pieces do, with runtime behaviour unchanged.

The constructor, the public-key result handler, `checkSetup`, `runRecoveryProcess` and `destroy` all call `SakashoSystem.getLogger()` and ignore the result. The early return in `checkSetup`, taken once `setupComplete` is already set, replies 200 with `ArrayJoiner.EMPTY` as the body. The four lookups by group, product, currency and transaction build their path segment with `ArrayJoiner.join(..., ",")`. The anonymous callback in `runRecoveryProcess` forwards `getStatus()` to the caller's callback and returns 0 when that callback is null.

The trouble is the names, not the logic. `getLogger` reads like a getter whose value should be used, so a call that throws away its result looks like a mistake. `ArrayJoiner` also holds the empty body constant and the UTF-8 conversions, which other code reaches through it. Worst, the one `ResponseCallback` accessor goes by `getStatus` here and `getRetries` elsewhere, for example in `DecompressingDelegate` and `FetchTask`. A reader cannot tell it is the same value being passed down the chain. The callback methods around it also differ between files: `onSuccess` and `onResponse`, `handleSuccess` and `handleResponse`.

I am renaming at the source and updating every caller, rather than adding aliases beside the old names. Aliases would leave two spellings in use and keep the confusion I am trying to remove. The new names are `isLogEnabled` on `SakashoSystem`, `StringUtil` with `EMPTY_BYTES`, `join`, `stringToBytes` and `bytesToString`, and `getCallId` on the callback. The accessor gets one name that says what it carries, and that name replaces both `getStatus` and `getRetries`. In this file the change is purely mechanical. Each call site, the constant reference and the overridden accessor switch names, and nothing else moves.

Behaviour has to stay exactly as it is. The already-set-up reply must still carry status 200, an empty header array and an empty body. The recovery callback must still return 0 when no callback was passed in. Each joined id list must still be comma-separated, so the request paths come out the same. The call at each former `getLogger` site keeps its position.

This spreads well past this file. `SetupListener`, `DecompressingDelegate`, `FetchTask` and every other `ResponseCallback` implementation and `ResponseFilter` subclass need the same renames. `FetchTask` also moves to the renamed `SakashoRequest` members `apiPath` and `send`, and to `getResult` on its wait state. Anything still using an old name will fail to compile, which makes finding the remaining callers straightforward. For tests, I want these pinned down:
- `StringUtil.join` with "," gives the same path segment as before, including for a single element.
- `EMPTY_BYTES` has length zero.
- `stringToBytes` and `bytesToString` round-trip UTF-8.
- `getCallId` passes the inner value through and returns 0 when the inner callback is null.
- The already-set-up path in `checkSetup` still delivers 200 with an empty body.